Event consumers such as the SPM click, exposure and custom-exposure trackers only need the template object attached to a `NodeEvent`. Today `getNode()` hands them the whole concrete `DisplayNode`, which ties them to the display layer. They should depend on a narrow template-supplying view of the node instead.

Right now `NodeEvent.getNode()` returns the stored `node` as a `DisplayNode`. The trackers null-check it and then call `getTemplateObject()` to get a `TemplateObject`. That is the only thing they use it for, yet the signature exposes every public method of the display node. The file also imports `DisplayNode` twice, so the duplicate line is a natural place for the new `TemplateProvider` import.

I'm narrowing the return type of `getNode()` to `TemplateProvider` rather than adding a separate template getter on `NodeEvent`. That keeps the existing null-check-then-read pattern in callers, and each tracker switches to `getNode().getTemplate()`. The `DisplayNode` import stays, since other code in the file probably still needs it. `return node` only compiles if the field's type implements `TemplateProvider`, and that needs a check. Any other caller of `getNode()` that relies on `DisplayNode`-specific methods will stop compiling and must be updated or cast. A test should confirm that a tracker reading `getTemplate()` gets the same `TemplateObject` the node previously returned, and that a null node still leaves the template null.